The logging helper is imported under different package names across the app: `logging.Logger` in some places, `app.log.Logger` in others. The boot receiver still uses the old package and the old singleton-style call. It should use the single consolidated logger so the module compiles consistently.

When a boot broadcast arrives, `BootReceiver.onReceive` checks its parameters. It then tags the `sys_boot_received` event through `EventTracker`, writes a line through `Logger.INSTANCE.log` from `logging.Logger`, reschedules the next alarm through the `AlarmController` taken from Koin, and schedules daily notifications. Other classes are moving to `app.logging.Logger`, including the event tracker, the GCal query builder and the widget factory. So this receiver needs the same import, or it will point at a package that is going away.

Under the new package I will call `log` directly on `Logger` rather than through `INSTANCE`. That probably means it is exposed as a static method, and I should confirm this against the logger itself. The message text, "Boot received (action: …)", stays exactly the same. A test should send a boot intent and check that this line is logged and that the alarm and the notifications are still scheduled.